Several activities still use raw magic numbers in Android platform checks and calls. The RTL layout guard compares SDK_INT against a bare 17, and the checkout toast passes a bare 1 as its duration. These should use the named framework constants so the intent is readable and lint stops flagging them.

In this checkout activity, the server-message toast is created with a duration of 1, and a comment explains that 1 equals Toast.LENGTH_LONG. forceRTLIfSupported checks Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection. The method is already annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), so the annotation and the guard express the same level two different ways. I'll pass Toast.LENGTH_LONG directly, which makes the explanatory comment unnecessary, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. Behaviour doesn't change: the constant and the number are the same value, so the toast duration and the RTL cutoff stay exactly as they are.

The same pattern repeats across other activities. ContactUs, LoginActivity, LargeSliderActivity, CartsActivity, CartsOfflineActivity and ProductFilterActivity all have bare 17 comparisons, and some of them also have @TargetApi(17) annotations. I'll sweep all of these so every forceRTLIfSupported reads consistently. Other files probably need the same sweep. A test would only confirm that RTL is still forced at API 17 and above and that the toast still shows long, which is effectively unchanged.